On Android 10 and later, an ordinary app is refused the IMEI even when it holds the phone-state permission. Asking for the device identifier on such phones should still return the usual stable identifier, the same one that is kept in the stored file, instead of failing.

StsBaseUtil builds the identity source by appending the IMEI to a string once READ_PHONE_STATE is granted. From API 26 it uses getImei, and before that getDeviceId. From Android 10 an app that is not privileged gets a SecurityException from those calls even with the permission granted. Nothing catches that exception, so getDeviceID fails. I plan to wrap the telephony read in a try/catch for SecurityException and go on without the IMEI part. The alternative of branching on SDK version to skip the call would miss other ways the call can be refused. Catching the exception covers the refusal wherever it happens. Leaving the IMEI out of the source should do no harm: the identifier comes back from the stored file even when the source changes, and the existing test already checks that with "other".

In ShieldLocalJobsTest I'll extend that test. After the stored-file check, it sets the Robolectric TelephonyManager shadow's read-phone-state permission to false, so the IMEI call throws. Then it asserts that STShield.getDeviceID(activity) still returns the first identifier. That needs a static import for shadowOf and imports for Context and TelephonyManager.